The guarantor and associated-person screens are cluttered with explicit casts. Every access to an adapter item is wrapped as `(GuarantorBean) guaranteeAdapter.getData().get(...)`, and the buyers adapter and the check-person detail screen do the same. The adapter data is already typed as GuarantorBean items, so these casts are redundant noise. They make long setter chains hard to read and hide the real element type. I want them gone, with the code relying on the adapter's declared type instead. Behaviour must stay exactly the same: the same fields are read and written, at the same positions.

In this fragment the adapter items are read and written in many places: the long-click popup, `onItemChildClick` with its date and relationship pickers, `getPhoto`, the photo results in `onActivityResult`, the electronic-sign loop, the builder for the associated-person list, the two completeness checks, and the "long-term" end-date button. Each of these casts the element returned by `guaranteeAdapter.getData().get(i)` to GuarantorBean before calling a setter or reading or writing a public field such as `photoOneUrl` or `status_one`. The casts add nothing at runtime as long as the list really holds GuarantorBean. Their only effect is to make the code look as though the list were untyped.

The cause is that `getData()` on `guaranteeAdapter` probably returns a `List<GuarantorBean>`. Two things point that way. The check-person detail screen already calls `guaranteeAdapter.getData().get(i).getUser_relationship_no()` without a cast, and the hunks in this file that drop the cast rely on it too. Before I commit, I need to confirm the field's declared type in this fragment. If it is declared as a raw BaseQuickAdapter, removing the cast breaks compilation. In that case the real fix is to declare the adapter with its generic parameters, which is a small change in the field or constructor.

I could leave the casts in and only pull repeated `getData().get(adapterPostion)` calls into a local variable. That would tidy the photo blocks but would keep the misleading casts everywhere else. The alternative is a bigger refactor, such as caching one bean per handler or changing how the list in `getCredit`-style builders is assembled. That goes beyond a cleanup and risks changing behaviour. I prefer the narrow edit: drop the cast and keep every call chain otherwise identical. Then the diff reviews easily as purely mechanical.

Edge cases are few because semantics do not change. The anonymous listeners capture `position` or `postion` and index the list when they fire, and they keep doing that. If the list shrinks between the click and the callback, the same IndexOutOfBounds risk exists before and after. I am not fixing that here. `adapterPostion` is still used in the photo results. Field writes such as `status_one = -1` and `photoOneName` need the static type to be GuarantorBean, so they only compile if the generic type really is there. That makes them a good check that the adapter is typed.

Other files share the same pattern and should change at the same time for consistency. SuretyFragment and BuyersFragment have the identical cast on their adapters. CheckPersonDetailActivity casts `mPresenter` to its own presenter type and casts a map lookup to `ArrayList<GuarantorBean>`. Both of those can go if the base activity's generic presenter and the map's value type are declared properly. That needs checking per site, not assuming.

There is little to test beyond compilation, because no logic moves. A useful regression check drives the fragment through one guarantor: pick a start and end date, choose a relationship, attach the four photos, and toggle electronic sign. Then assert that the associated-person list built from the adapter carries the same applicant id, URLs, dates, relationship number and mobile as before. It should also confirm that `isCompleteGuarantee` and `isEmptyListGuarantee` still report the same results.